The view-binding constructor for the VPN speed screen puts the speed bar view into a throwaway local variable before assigning it to the field. None of the other fields are bound that way. Bind it in the same single-statement style as its siblings so the class reads consistently.

Right now the constructor of VpnSpeedActivity_ViewBinding resolves R.id.speed_barview with Utils.findRequiredView and Utils.castView as SpeedBarView, stores the result in a local named speedBarView, and then copies that local into target.speedBarView on the next line. Nothing else reads the local. Every neighbouring binding, such as pointView, speedValueText and startBtn, writes the lookup or cast result straight into the target field. The two-step form is noise, and a reader might go looking for a later use that does not exist. This tidy-up is part of a wider one across the other ViewBinding classes, which are dropping redundant casts and stray comments and using named constants.

I am folding the cast straight into the field assignment. I am keeping the same id, the same error label "field 'speedBarView'" and the same SpeedBarView.class. Lookup and failure messages stay identical. The unbind method probably still nulls target.speedBarView, so it needs nothing. A test only needs to confirm that, after binding, the speed bar field holds the view with that id.